The audio/channel engine interface and its default implementation use method names that don't match what the methods do. `isUseISCReport` actually plays a click sound. `suspend` and `resumeChannel` stop and start wake-up. `setPaths` requests permissions. `getSession` hands back a new WAV player. Parameters are called `i`, `z` or `arg0`. Anyone reading a caller, or writing another implementation, has to open the body or the log text to learn what happens. The names should state what each method does, and the parameter names should say what is passed. Behaviour must not change.

In DefaultChannelImpl, the log lines and comments already describe each method's real job, but the method names say something else. `getSession` logs "getWavPlayer" and builds a fresh player on every call. `resumeChannel` and `suspend` log "initWakeUp" and "stopWakeUp" and forward to the protocol sender only when one is registered. `applyDisplayConfig` asks for audio focus only when `code` equals `GroupMediaManager.defaultVolume`. `stop` abandons focus by origin, and `setAppInfo` shows a notification. `isUseISCReport` looks like a getter but plays a click sound, which is the most misleading one because it has a side effect. `getChannelSession` picks and returns the AR camera.

The cause sits in the AudioEngineParams interface itself. Its signatures use generic verbs such as get/set/suspend and placeholder parameters like `i`, `z`, `strArr` and `iArr`. Every implementer inherits those names through `@Override`, so the fix has to start in the interface. Each method gets a name that says what its body does: `getWavPlayer`, `initWakeUp`, `stopWakeUp`, `controlVoice`, `abandonFocus`, `sendNotification`, `isSocolEnabled`, `onWindowFocusChanged`, `requestPermissions`, `handlePermissionsResult`, `setSystemUiLightMode`, `playClickSound`, `getLastOneKmParams`, `handleLastOneKmResponse` and `getArCamera`. Parameters get names that say what they carry, such as `appType`, `level`, `mode`, `active`, `channel` and `feedbackInfo`.

One option the code suggests is to add well-named methods as defaults and deprecate the old ones, which would keep older callers compiling. I won't do that. ChannelManager is a pure delegating facade, so keeping both sets would double the surface and leave two names for one action. Nothing here looks like a published API needing a transition period, so I'll do a clean rename across the interface, every implementation and every call site. Because every implementation is marked `@Override`, any implementer or call site I miss shows up as a compile error rather than a silent mismatch.

Method bodies stay as they are. That includes `getScale` ignoring its argument and `setSystemUiLightMode` returning false. It also includes the empty stubs `setMode`, `setChannelLevel`, `setActive`, `registerChannel` and `getFloatValue`, and `formatFeedback` returning null. Some names are kept because they already fit: `setMode`, `getScale`, `setFocusObserver`, `registerChannel` and `setActive` keep their names and only gain better parameter names. Overload and signature clashes need a check. `onWindowFocusChanged(Activity, boolean)` and `requestPermissions(String[])` must not collide with methods that the interface's parent, `ActivityLifecycle.ActivityStateListener`, might already declare. That still needs a look.

Besides DefaultChannelImpl, ChannelManager's delegating overrides change with the interface. RequestLastOneKmHelper calls the last-one-km builder through ChannelManager, so its call and local variable follow. The anonymous implementation in EngineCallbacksTest overrides the last-one-km pair and must be renamed too. There are probably other implementers and callers of `isUseISCReport`, `getSession`, `suspend` and the others elsewhere in the project. I'll find them through the compiler and a search for the old names, and I'll also check for any reflective or string-based lookups, which the compiler would not catch.

For tests, the main guarantee is that delegation still lines up. A call to ChannelManager's `getLastOneKmParams` should reach the implementation and return its HttpRequestParam. In EngineCallbacksTest that param has url "lastkm/" plus the type and bodyContent taken from the data name. `handleLastOneKmResponse` should record the token value. I'd add small checks for two behaviours. First, `controlVoice` returns true without touching focus when the code differs from `defaultVolume`. Second, `initWakeUp` and `stopWakeUp` do nothing when no protocol sender is registered. These show the rename left behaviour intact.